The reservation view-model factory, like several other factories in the app, is typed against two unclearly named types, `a_2` for its dependency providers and `d_2` for the factory contract. Some factories, such as `ScreenFactory`, already implement Dagger's `Factory` but still hold `a_2` fields, so the wiring is inconsistent. The reservation factory and its siblings should declare the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That way they plug into Dagger-built components directly and are readable to anyone who knows Dagger. Behaviour must stay the same: providers are stored untouched and read only when `get()` runs.

Right now `ViewModelProviderFactory` implements `d_2<ReservationViewModel>`. It keeps five `a_2<...>` fields for the dispatchers, the reservation-tasks use case, the end-trip use case, the delete-reservation use case and the exception parser. The constructor and the static `of()` method both take the same five `a_2` parameters and simply store them. The class comment says the providers are stored unresolved and queried only when `get()` runs, and that contract is what I have to keep.

The problem is that these are not the types Dagger's generated graph works with. `ScreenFactory` already implements `Factory` but still holds `a_2` fields, which shows the codebase is halfway between the two. I am replacing the types in the signatures rather than adapting at the edges. I could wrap each `a_2` in a `Provider` adapter, or bridge `d_2` to `Factory`. Either would leave two parallel abstractions and an extra allocation per dependency. Swapping the imports and field, constructor and `of()` types to `Provider` and `Factory` is mechanical and keeps the bodies unchanged.

The `get()` body keeps calling `get()` on each field. That probably still compiles against `Provider`, but I need to confirm that `a_2`'s accessor was named `get()` and not something else. Every caller of `of()` or the constructor that passes `a_2` instances needs a look. It only keeps compiling if those values are already `Provider`s, or if `a_2` is a subtype of `Provider`, and I have not verified that yet. Anything that held this factory as a `d_2` must switch to `Factory`. The same conversion applies to `ProviderFactory`, `ServiceFactory`, `ScreenFactory`, `DetailsFactory`, `SecondServiceFactory` and the remaining factories. The conversion is best done in one sweep so no module mixes the two.

A test should build the factory through `of()` with simple lambda `Provider`s and assert that nothing is read at construction time. It should also check that calling `get()` consults the providers and returns a `ReservationViewModel` built from their values. A compile-level check that the factory is assignable to `Factory<ReservationViewModel>` pins down the new contract.